When an action icon larger than 16 px is scaled down, the scaling hint is passed as the bare number 1, with a comment explaining that it means the default algorithm. The intent should be plain from the code itself, so future readers need not know Java's numeric hint values.

In TPostActions, an icon image whose height or width exceeds 16 is resized to 16 by 16 through getScaledInstance. On a platform with nativeButtonLook this only happens when scaleIcons is also set. The scaling hint is the literal 1, and a comment above it says that 1 is Image.SCALE_DEFAULT. The value is right, but a magic number that needs a comment is fragile: if someone edits the number, the comment silently goes stale.

I'll pass Image.SCALE_DEFAULT directly and drop the now-redundant comment. The constant's value is 1, so the scaled image and the conditions around it behave exactly as before. The one thing to check is that java.awt.Image is already imported, since ii is already treated as an Image through getHeight(null) and getScaledInstance. There is no behaviour change, so no new test is needed beyond the file still compiling.